The ranged attack code in the giant spider's arrow-firing method uses opaque local names (d0, d1, d2, d3, f1), so the aiming math is hard to follow. The same pattern appears in several other mobs. The wanted outcome is readable names that say what each value means, with the mob's behaviour left exactly as it is. This matters so that later tuning of the aim does not introduce mistakes.

Right now the attack builds an EntityArrowCustom, takes an aim height 1.1 below the target's eye height, and then works out horizontal offsets along x and z and a vertical offset measured from the arrow's own starting y. It adds a lift equal to 0.2 times the horizontal distance and fires with speed 1.6 and inaccuracy 12. The comments already describe these values, but the names d0 through d3 and f1 hide which is which. I'm renaming them to aimY, dx, dy, dz and lift. Wrapping the math in a shared helper would cut the repetition, but the arthropleura, cavealex3 and cavesteve3 mobs each carry their own copy. Renaming in place keeps the edit mechanical and low-risk.

The other mobs get the same names in the same pass, so all the copies read the same. Any comment that mentions the old names also needs updating; cavesteve3's constructor doc refers to d2, for example. There are no edge cases, because no expression changes. A check should confirm that the values passed to func_70186_c are unchanged for a known target position. For instance, a horizontal offset of 3 along x and 4 along z should still give a lift of 1.0.